The coroutine bodies in ThreadSettingsTaskCoroutine still depend on two opaque helper types, _06I and _06J. These are used for the suspension marker and the failure check that runs at the start of each resume. The same pattern appears in several other coroutine classes. Nobody can tell from the names what these calls do, so the state machines are hard to review and easy to misread. I want these references to point at the standard Kotlin coroutine intrinsics they correspond to, so the code reads plainly. The behaviour of every branch must stay exactly as it is.

Every branch of invokeSuspend in ThreadSettingsTaskCoroutine except case 1 follows the same shape. It takes a local from _06I.COROUTINE_SUSPENDED and checks this.label. On both the fresh path and the resumed path it calls _06J.A00(obj) on the incoming result before doing anything else, except that case 3 reads scope from this.source first on resume. That shape is the standard compiled suspend state machine. The local is what a suspending call gets compared against, as in case 4 where _1wD.A01(this, j2) is checked against coroutineSingletons5. The first call on each path is the check that rethrows if the resume value carries a failure. So _06I is the CoroutineSingletons enum and _06J.A00 is ResultKt.throwOnFailure, under names that say nothing.

This is a problem because a reader of case 3 or the default branch has to already know the idiom to see that _06J.A00 can throw. The default branch is the clearest example. It calls the check once when label is 0, then again inside a try when label is not 0. With the real name, you can see at a glance which of those calls can raise into the try and which cannot. I don't intend to change that structure, only make it readable.

The approach is a mechanical substitution. I swap the two imports for kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. I retype each suspension local to CoroutineSingletons and rewrite each _06J.A00(x) as ResultKt.throwOnFailure(x). I considered adding local wrapper methods with descriptive names, but that would introduce a second name for a library function and still hide what it is. Pointing at the library symbols directly is simpler. It also matches what the other coroutine classes need, including ThreadSettingsLoadCoroutine, RetryBackoffCoroutine and the MfaDefaultCredentialStoreAccessor lambdas. Those use exactly the same two helpers and should get the same treatment in the same pass, so the project stops mixing both spellings. Other files probably use _06I and _06J too, and I'll search for every remaining reference. I also want to check whether the X._06I and X._06J classes can be dropped afterwards or still have callers.

Nothing else in these bodies changes. The _0DU.A00 returns, the _0A7 callback use, the label bookkeeping and the comments about source being written back before suspending all stay as they are. _0S5, _0Pl, _0DU and the rest remain under their current names, because this change is limited to the two coroutine intrinsics. I need to be sure the local variable types line up. Each comparison such as _1wD.A01(this, j2) == coroutineSingletons5 is an identity check, and that only holds if the marker the callee returns is this same CoroutineSingletons.COROUTINE_SUSPENDED instance. I'll confirm that _1wD and the other suspending callees return the kotlin enum and not a separate copy. If they return a copy, the comparison would silently stop detecting suspension.

Case 1 needs attention. Its comment notes that label is never set there, so a fresh run always prepares and only a resume reaches load. The check runs on both paths there as well, and it must stay in the same position relative to prepare and load.

For tests, I'd drive a couple of these state machines directly. Resuming case 0 or case 2 with a failure result must throw that failure before any side effect. For case 4, a delay that suspends must make invokeSuspend return the suspension marker, and a normal resume must continue past it. The default branch needs one test showing that a failed resume surfaces through the try block the same way it does today. The whole project should compile with no remaining imports of the old names in the converted classes.